The error dialog in AppErrorView fails at runtime when it is shown: its composable content reaches BaseDialogWindow through a cast that Kotlin rejects on arity grounds. Error screens need to open reliably, so the content must reach the dialog without that failing cast.

Today AppErrorView hands its composable `content` to BaseDialogKt.BaseDialogWindow with a suppressed `as Function3<ColumnScope, Composer, Int, Unit>`. The Kotlin-facing BaseDialogWindow wrapper does the same thing. The Java signature wants a Function3 of scope, composer and changed bits, and that is what the lambda is once compiled. But an `as` to a function type makes Kotlin check the lambda's arity at runtime. A composable lambda (ComposableLambdaImpl) reports the first arity it implements, which is 2, so the cast throws even though the object would work.

I plan to put one helper next to the wrapper, asDialogContent. It routes the value through a generic unchecked cast to T, which erases the arity check, and it documents why. Both call sites then use it. I prefer this to rewriting each cast inline because the reasoning lives in one place. The call arguments, including the 0 and 28 bit masks, stay the same. A test should open the error dialog through AppErrorView, find it by its "error_dialog_" + testTagSuffix tag, and check that the content renders without a ClassCastException.